The shared click listeners are full of Kotlin-style null-check calls on values that are never null in practice, or that would fail on the next line anyway. They also carry leftover imports and unused local variables (companion lookups, a settings singleton) that do nothing. This clutters every branch and ties plain Java listener code to Kotlin runtime helpers for no benefit. Please clean these listeners up so each branch reads as just its real work. Every click action must behave exactly as it does now, and a null target must still fail.

Right now almost every branch of `ActionClickListener.onClick` casts `this.target` to its host type and then calls `Intrinsics.checkNotNullParameter(host, "this$0")` before doing anything. A few branches also check intermediate values. Case 1 checks the result of `requireContext()`. Case 4 checks `uris` under the name "uriList". Case 11 checks `urlString` and `downloadRule` as "url" and "rule". Case 18 checks `binding.seekBar`. Cases 8, 9 and 17 assign `ResultActivity.Companion`, `SearchActivity.Companion` and `ReplaceEditActivity.Companion` to locals that are never read. Case 11 does the same with `DirectLinkUploadSettings.INSTANCE`. The imports for `Intrinsics`, `KProperty`, `DirectLinkUploadSettings` and `BaseViewModel` exist only for this clutter, or for nothing at all.

None of these checks changes the outcome. Each host is used on the very next statement or shortly after it: `finish()`, `dismiss()`, `getBinding()`, `requireActivity()` and so on; in case 12 the page animation is read first. A null target therefore still fails, just with a plain NullPointerException at the first dereference instead of the Intrinsics exception with its parameter-name message. The exception type and message may differ from today, which I accept. `requireContext()` never returns null; it throws when the dialog or fragment is detached. The seek bar is dereferenced immediately by `getProgress()`. So I am dropping the checks outright, not swapping them for `Objects.requireNonNull` or my own guards. Adding new guards would only replace one kind of noise with another.

Two spots need more care. In case 4, `host.getAdapter().selectedUris` is passed straight into `localimport.AddBooksTask`. If that set could ever be null, the failure would move from the click into the task. Since `selectedUris` is read off the adapter, it is probably always initialised, but I still need to look at the adapter to confirm. In case 11, `urlString` and `downloadRule` only reach `PreferenceStore.putString` after the blank checks have passed, and a null Editable already counts as missing there. So the removed "url" and "rule" checks cannot fire on that path. The existing `Objects.requireNonNull(model)` in case 4 is a real guard on the view model, and I am keeping it.

The companion and singleton locals matter only if touching them has a side effect through class initialisation. The companions are already reachable through the host classes that are in use. `PreferenceStore.INSTANCE` is still touched in case 11 right where `DirectLinkUploadSettings.INSTANCE` was. Whether `DirectLinkUploadSettings` does anything in its initialiser still needs a look before I drop the reference.

The same cleanup belongs in the sibling listeners. These are `ClickDispatchListener`, including its `$this_run` check on `DialogPageKeyBinding` and its now-unused `PageKeyDialog` import, plus `ItemClickListener`, `StyleDismissListener` and `BackupLongClickListener`. `ClickDispatchListener` still uses `Intrinsics` elsewhere, so its import stays. Its header comment should change to say that a null target fails at its first use. In this file the case 0 comment about holding the cast at `BaseActivity` still holds. I should check that no comment in this file still mentions the explicit non-null check.

For tests, I would pin down that each case with a null target still throws a NullPointerException rather than silently doing nothing. I would also check that normal behaviour is unchanged. Case 11 should still write `directLinkUploadUrl` and `directLinkDownloadUrlRule` only when both values are non-blank, and should show the upload-URL toast first. Case 8 should still reject only a zero-length search field. Case 18 should still clamp at the minimum and fire the callback. Case 4 should still start the add task for an empty selection. The project also has to compile with the imports gone.